The Braze push handler still calls `DeepLinkBuilder` through its old names, `INSTANCE` and `build`. It no longer lines up with the deep link builder's current API, which the Branch handler and the new tests already use. Opening a push notification should still turn its destination and product_uuid into an app link handed to the app, as before.

When a NOTIFICATION_OPENED event arrives, the subscriber reads destination and product_uuid from the Braze extras, defaulting each to an empty string. It builds the link through `DeepLinkBuilder.build(destination, productUuid).toUri(source, "imprint_braze")` and passes the result to `imprintApp.handleDeepLink` before HomeActivity starts. The builder's singleton is now exposed as `instance`, and the lookup that maps a destination string to a `DeepLinkDestination` is `findDestination`. Callers using `INSTANCE` and `build` are probably out of step with it. The Branch params handler is being moved to the same names, so this is a rename of the call sites, not a behaviour change.

I'll keep the rest of the flow as it is, including the empty-string defaults, the "imprint_braze" scheme argument and calling `handleDeepLink` before the activity launch. I'll only swap in `instance` and `findDestination`. The test should check that "open_payments" with a product UUID yields an imprint_braze URI carrying productUUID and source. That URI should match the PAYMENTS path code, and an unknown destination should resolve to UNKNOWN.